The soft keyboard controller looks up its keyboard views, container, system-keyboard toggle and close button, plus the root layout when it is created from a parent view. It stores whatever comes back even when a lookup returns null. A missing view id then shows up later as a vague null failure far from its cause, or it trips the compiler's nullability checks. A required view that cannot be found should fail at once, where the lookup happens, with a clear null assertion. The optional view should stay allowed to be absent.

In the init block the controller calls findViewById for keyboard_number, keyboard_number2, keyboard_letter, ll_keyboard, tv_sys_keyboard and tv_close_keyboard, and assigns each result straight to a property. The code uses these properties right away as non-null, for example numberKeyboardView.setKeyboard. The companion helper does the same when it passes the root-layout lookup into create. findViewById can return null, so the properties are probably typed non-null while the lookup is not. In the other files I am touching, the same kind of lookups get an explicit !! to make the contract plain.

I want the same here: add !! to every required lookup. Making the properties nullable would spread safe-calls through code that cannot work without these views anyway. Quietly skipping setup would hide a broken layout. The one lookup I leave alone is optionalView on frameKB7. Its name says it may be absent, so it keeps its plain assignment and stays nullable. The root-layout lookup inside the helper needs the same assertion, because create takes a non-null view. Its behaviour is unchanged: an existing controller is reused and the given stepListener is still ignored.

A test should inflate a layout that has all the ids and check that construction succeeds with a missing frameKB7. It should also check that dropping one required id, such as tv_close_keyboard, fails at construction time rather than later.